When the system recreates the Gree sale list fragment, for example after process death or a configuration change, the list type passed in at creation is lost and the fragment comes back with an empty type. That probably loads the wrong data. The type should survive recreation.

Right now `type` is a plain instance field that defaults to "". The comment on it admits that a fragment the system recreates starts with the empty default. `newInstance(type)` probably sets the field directly instead of putting it in the arguments. When the framework re-instantiates the fragment through the no-arg constructor, nothing restores it, so anything that later reads `type` sees "".

I'll persist `type` in `onSaveInstanceState` under a private key constant. In `onCreate`, before the EventBus registration, I'll read it back when `savedInstanceState` is non-null, using the current field as the fallback. Moving it into the arguments Bundle would also work, but that means reworking `newInstance` and every read of the field. Saving state keeps the change local. I'll update the field comment to match. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert that `type` keeps the value passed to `newInstance` and is not "".